The game service message envelope carries a block of optional sub-messages that can only be told apart by number: part41, part45, part49 through part59, each with its own hasPartNN flag. Anyone reading the code that kicks users, adds buy-ins, sets table passwords or flags, confirms invitations, or joins or cancels quick games must remember which number means which operation. That invites mistakes. Wrong pairings compile without complaint and only fail at runtime. These slots should be named for what they carry, so request and response handling reads plainly. Wire behaviour and payload types must not change.

Right now every call site in GameServiceStub builds a GameServiceMessage by setting a numbered flag and a numbered field. Kicking a user sets hasPart41 and part41 and then waits for a KickUserResponse. Adding a buy-in uses part45 and waits for ADD_BUY_IN_RESPONSE. The table flag toggle uses part49, the table password uses part51, invitation confirmation uses part53, quick game parameters use part55, quick game join uses part57, cancelling a quick game join uses part59, and the table parameter send uses part47. The only way to check a pairing is to read the surrounding response class or event type. Nothing stops someone from setting part55 when they meant part59. Both hold an Int32Message, so the compiler is satisfied either way.

The cause is that the envelope's field declarations carry numeric names instead of semantic ones. So I am renaming them at the source, in GameServiceMessage, and updating every reader and writer. In this file that means the request side. Each pair becomes a name that matches the operation already implied by the surrounding code: kickUserRequest, addBuyInRequest, tableParameterRequest, tableFlagRequest, tablePasswordRequest, confirmInvitationRequest, quickGameParametersRequest, quickGameJoinRequest and cancelQuickGameJoinRequest, each with its matching has flag.

I could instead leave the fields alone and add comments or small helper setters in the stub. That would leave the numbered names visible everywhere else, including the response dispatch in TableListConnector. It would also add a layer that can drift out of sync. Renaming the fields directly is mechanical, keeps the has-flag and value pairing the message class already uses, and makes wrong combinations stand out on sight.

Some edge cases need care. The payload types stay exactly as they are, even where they read oddly. tablePasswordRequest still holds an AccountRestoreRequest, tableFlagRequest a Part49Data, and tableParameterRequest a Field15Message. Renaming those types is a separate step with its own reach, so I will leave them for now. Local variable names like localPart49Data and localRecordMessage3 also stay. Only the envelope field accesses change here. Serialisation is the bigger concern. If GameServiceMessage writes and reads these fields by tag number, renaming the Java fields should not touch the wire format. Still, I need to check that the tag-number mapping in its read and write code is updated consistently and that no tag gets swapped during the rename.

Other code has to follow. TableListConnector reads the response and event slots: the old part46, part48, part50, part56 and part58 become addBuyInEvent, setPlayerSessionParameterResponse, buyinChangedEvent, quickGameParametersResponse and quickGameJoinResponse. The remaining response fields, kickUserResponse, tablePasswordResponse and confirmInvitationResponse, are probably read in dispatch code too. That code needs a look so that no reference to a partNN name survives. A full build should catch any leftovers, since the old field names will no longer exist.

A test should pin down that nothing on the wire changes. For each renamed slot, serialise a GameServiceMessage with the field set, confirm the bytes are what the numbered version produced, and parse them back into the same named field. It is also worth a dispatch-level check. An incoming message with addBuyInEvent set should still post ADD_BUY_IN_RESPONSE. One with buyinChangedEvent set should still post CHANGE_SIT_OUT_RESPONSE. The quick game responses should still reach deliverResponse.